The default exception mapper should turn any unexpected exception into a clean internal-server-error response. Today mapping such an exception fails inside the mapper itself, so clients don't get the intended error response. The logged trace should still point at where the original failure happened.

The mapper builds an `OTMMRestException` with `INTERNAL_SERVER_ERROR`, then checks `ex.getCause() == null` and, if so, calls `ex.initCause(t)` and copies `t`'s stack trace. The catch is that `getCause()` returns null both when the cause was never set and when it was set to null. As far as I can tell, the `OTMMRestException` constructor already initializes the cause to null. So the guard always passes, and `initCause` then throws `IllegalStateException`, because a Throwable's cause can be set only once. The mapper ends up throwing instead of returning `buildResponse(ex)`. I should confirm this against the constructor.

The smallest fix is to drop the `initCause` call and keep only `setStackTrace(t.getStackTrace())`. That still makes the log point at the real failure. I considered wrapping `initCause` in a try/catch or threading the cause through the constructor. Both add complexity for little gain, since the stack trace is what matters in the log. The cost is that the cause chain no longer references `t`.

A test should map a plain `RuntimeException` and check three things: the mapper does not throw, it returns a 500 response, and the stack trace on `ex` equals the original exception's stack trace.